The payment screen's URL filter, which decides whether a page may load and handles receipt and property links, is still typed against the old access view model. It also declares a placeholder owner for its "permitir" callable reference. The screens now run on the settings view model and live in one shared screens holder. This class should take the view model the rest of the payment code uses and name that holder as its owner, so it can be wired up and the reference describes itself correctly.

PermitirUrlReference is a function-reference object that gets passed to the WebView's URL handling. Its job is to return true to let a URL load and false to block it. Right now it stores and accepts an AccessViewModel, and its super call names nb.j as the owning class. The sibling payment classes are moving to SettingsViewModel, among them ActionLoadHandler, WebViewFactory and ItemListLambda. WebViewFactory already keeps its repo as a SettingsViewModel. Those callers are probably the ones that build this reference, so the constructor has to accept the same type or the wiring won't line up. The shared screens and their helpers now sit in AppScreensKt, so that class is the honest owner to report for "permitir".

I'm keeping this narrow. I swap the import, the field type and the constructor parameter, and I change the owner class argument to AppScreensKt.class. I leave the name, the descriptor string and the arity of 1 untouched. The descriptor still mentions LagunillasViewModel, and I'm not touching that here, since it is only reflective metadata. I still need to look at whatever invoke body calls into permitir and confirm the target accepts a SettingsViewModel, and check each construction site for the new type. A test should build the reference with a SettingsViewModel. It should check that the reported owner is AppScreensKt. It should also check that invoking it on an allowed URL and on a blocked URL returns true and false as before.